The main window and dialog helper have method names that don't say what they do. `popupFor`/`getPopupMenu` read like simple getters but actually look for the popup menu that raised an action. `showFile` and `setLastDirectory` describe the dialog helper's behaviour poorly. Callers should read clearly, with no change in behaviour.

In `actionPerformed`, `FileActionListener` asks the window for the popup behind the event with `popupFor(event)`. It returns if there is none. Otherwise it reads the selected `File[]` from the popup and dispatches on the action command. For one command it hands `files[0]` to `window.dialogParent.showFile`. Other listeners use the same helpers under different names: `ActionCommandListener` calls `getPopupMenu(e)`, and `NewProjectActionListener` calls `dialogParent.setLastDirectory`. The window and dialog-parent methods are being renamed to `findInvokingPopup`/`findPopupMenu`, `selectFile` and `navigateTo`, so every caller has to follow.

I am only renaming calls here. The null check on the popup, the `files.length < 1` guard and the command branches stay exactly as they are. Other callers of the old names probably exist across the project, so I still need to search for them all so the build compiles. No new test is needed. Existing popup-menu actions should behave the same: invoking the select-file command on a file selection should still act on the first file.